On the affiliate product detail screen, the "Buy Now" link breaks when the retailer click URL (or a passed-in direct URL) contains its own query string, because its parameters get mixed into the outer retailer-loader link. Also, when the "like" request fails, the heart toggle stays flipped with no feedback. Buy Now should always reach the right product, and a failed like should revert and tell the user.

Right now the buy-now handler builds the load-retailer address by concatenating str_click_url, or directUrl when that extra is present, straight after "&url=". Any '?', '&' or '=' inside the retailer link becomes part of the outer query, so the receiving page sees a truncated url parameter plus stray parameters. I'll pass both values through Uri.encode and leave ':' and '/' unescaped, so the scheme and path stay readable while the characters that split a query get escaped. Using URLEncoder would mean dealing with a checked exception and would encode spaces as '+'. Rebuilding the whole address with Uri.Builder would mean restructuring two string builds for little gain. The directUrl branch needs the same treatment, or only half the fix lands. I should probably check that the load-retailer page decodes the parameter.

In the like request's onErrorResponse, only a log line runs. The checkbox img_fav has probably already been toggled by the tap, so it ends up out of sync with the server. I'll set it back to IsalreadyLike, which appears to hold the last known state, and show a short Toast. I should still check whether setChecked fires a listener that re-sends the request. A test should use a click URL with its own query and confirm it comes through intact, and should confirm the checkbox reverts when the request fails.